Once the push service disables the declared receiver, the SDK registers a receiver at runtime so commands keep arriving. That happens only once per process. If the push manager later holds a different context, for example after re-initialisation, nothing is registered on it and commands stop arriving. Registration should follow the current context.

Right now onReceiverDisabled takes the context from PushManager2 and returns early if that context is null or if the receiver field is already set. SdkManager is a process-wide singleton, so after the first registration the field stays set for good. If PushManager2 is later handed a new context, the guard still treats the work as done and no CommandReceiver is ever registered on the new context. Each Robolectric test starting with a fresh Application is probably one case of this.

I'll make the guard remember which context received the registration, not whether a receiver object exists. A repeat call with the same context is still a no-op, and a call with a different context registers a new CommandReceiver there. Since the receiver instance is no longer needed as state, it becomes a local variable. The SDK 33 exported-flag branch stays unchanged. A test should check that two calls with the same context register only once, and that a call after the context changes registers on the new one.